The download status logger keeps its success and error callbacks as an opaque single-method type whose invocation method is an unclear name (k). Callers that pass ordinary Kotlin lambdas cannot readily wire into it. The callbacks should be plain Kotlin function types, so that the callback contract is readable and consistent with the rest of the preview and download code.

Right now DownloadStatusLogger stores errorAction and successAction as dh.a_2<sg.n_2> and calls k() on them. In t() it calls successAction.k() and then detaches itself from the download manager with downloadManager.g(this). The error path does the same with errorAction.k() and then g(this), so the listener serves a single download. The type says nothing about what it is, and the method name k does not either. Changing both fields to kotlin.jvm.functions.Function0<kotlin.Unit> and calling invoke() keeps the behaviour: a no-argument callback that returns Unit. It also lets Kotlin callers pass a lambda directly. The neighbouring files are being moved off unclear names toward real library types (ExoPlayer, Player.Listener), and this fits with that.

The order needs to stay the same: the action runs first, then the listener is removed. I do not change that. The constructor and every place that builds the logger probably still pass the old type, so they need a look and an update to supply Function0 values. A test should check that exactly one callback fires per outcome, and that the logger is unregistered from the manager after either one.